The list repository no longer fits the types around it. The fetch step it wires up now takes the repository's own item query and a timestamp tracker, so that every successful fetch is recorded. The constructor, the service key mapper and the store lookup call still use older types and method names, so the repository and its subclasses fail to build. The repository should build again, and successful fetches should have their timestamps recorded.

Today the `ListRepository` constructor takes a `DispatcherProvider` and a `ResultValidator`. It builds its `Fetcher` from `ListFetchBlock` and maps network keys with `ServiceKeyMapper(id, 1)`. The store read path calls `.f()` on the result of `ListItemMapper.buildQuery`. The fetch lambda is now `ListItemStoreFetch`. It is a proper `SuspendLambda` and takes a `ListRepository.ItemQuery` plus a `TimestampTracker`, and it calls `putTimestamp` only on the success branch. So the constructor has to accept a `TimestampTracker` and pass it into `ListItemStoreFetch`. I switch the validator parameter to `Adapter`, the service key mapper to `UnaryDispatcher`, and the lookup call to `find()`. I keep the parameter names `dispatcherProvider` and `validator` so the rest of the constructor body is unchanged.

The same `dispatcherProvider` value is also handed to `ListReadBlock`. I still need to check that `ListReadBlock` accepts a `TimestampTracker` in that position. I also need to check where `validator` is used further down, now that it is an `Adapter`. `ReplayRequest` only forwards to super, so its signature has to change the same way, and any other subclasses or callers need a look too. A test should pin down three things. A successful fetch returns a `RequestSuccess` and records a timestamp through the tracker. A failed fetch records nothing. The from-store branch still turns the `find()` results into the output list.